The handout layout hard-codes its page geometry as bare numbers: 80 for the top of the content area, 706 for its height, 36 for the left margin and 523 for the content width. These numbers repeat across the section placement, the figure budget and every height measurement, and nothing ties them to the paper geometry the rest of the notes code uses. If the page size or margins ever change, the handout will quietly drift out of step. I'd like the handout to take its page dimensions from one shared definition, with identical layout output today. A cryptic local name in the recap selection should also be made readable.

Right now the selection step finds the last slide whose block is a RecapTicks and holds it in a variable called `tk`. The layout step then places sections. It starts `cy` at 80f and computes the figure budget as 706f minus the natural height of the non-figure sections minus SECTION_GAP. Each section gets a SlideRect at x 36f with width 523f. The measurement helpers use 523f as their base too: figureHeight for the caption, the equation height (523f minus twice EQ_PAD_H), the tick rows (523f minus two TICK_PAD, TICK_GAP and TICK_DISC) and the homework height (523f minus twice HOMEWORK_PAD). The comment says content runs from y = 80 to y = 786, and 80 plus 706 does give 786. So these are page facts copied in by hand, not handout-specific choices.

The problem is duplication, not wrong output. The same width appears five times, and the top and height appear once each in a way that is only consistent because someone did the arithmetic. PaperGeometry already supplies `textH` to this file, so it is the natural owner of page dimensions. I will use PaperGeometry.CONTENT_TOP, CONTENT_H, MARGIN and CONTENT_W. Before relying on them I need to confirm they exist as Floats and equal 80, 706, 36 and 523. If any differs, handout geometry shifts and pages may start or stop overflowing. Left-margin 36 plus width 523 plus 36 gives 595, which is probably an A4 width in points, so MARGIN serving as both side margins fits. I should still check how PaperGeometry defines it.

I could instead declare private constants inside HandoutLayout. That would remove the repetition but still leave the handout with its own copy of the page, separate from whatever else lays out paper. Pulling from PaperGeometry keeps one source of truth. I am leaving the section-specific paddings, gaps and point sizes (SECTION_GAP, EQ_PAD_H, TICK_PAD, HOMEWORK_PAD and the rest) as they are, because those really belong to the handout.

The rename of `tk` to `recap` has no effect on behaviour. The RecapTicks block still feeds the Recap section. It also still feeds Homework, but only when its homework text is non-blank. The same cleanup is going on elsewhere: the slide layout engine and the file cache are swapping literal counts for SlidesLimits values and replacing short names like `ls` and `cs`. This change follows that pattern.

Some things need a look. The overflow check after section placement compares against the bottom margin with a small tolerance. If that check still uses a literal 786, it should probably come from CONTENT_TOP plus CONTENT_H, or it will quietly disagree with the new constants. The comments that quote 80, 786 and the 486 text width stay accurate only while the constants keep those values. I might reword them to refer to the constants rather than fixed numbers.

A test should pin the layout exactly as it is today. For a deck with a figure, an equation and a recap with homework, it should check four things. The first section starts at y 80. Every section rect has x 36 and width 523. Sections are separated by SECTION_GAP. The figure's height is the larger of its measured height and the remaining budget. A second case should crowd the page so the figure cannot shrink, and confirm the overflow flag is still set. A blank-homework recap should still produce a Recap section and no Homework section.